Saving an edited photo has two problems. The file is named with a .png extension even though its contents are JPEG, so galleries and other apps get a misleading name. Worse, when the write fails (for example, the save folder can't be created), the editor carries on as if it had worked: it scans the file, remembers the path and opens the share screen for an image that does not exist. A failed save should keep the user in the editor with a short error message. Saved files should carry the .jpg extension.

In the image_edit_save case, the code builds img_<millis>.png under Downloads/<app_name>/save but compresses the bitmap with Bitmap.CompressFormat.JPEG, so the name contradicts the content. The simplest fix is to change the extension to .jpg, because JPEG at quality 100 is clearly the intended format. The file also has to be written: opening the FileOutputStream or compressing can throw, and the catch block only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile and the rest of the success path, which stores the path and starts the share screen. The stream is also closed only on the happy path, so an exception leaks it.

I'll open the writer in a try-with-resources so it always closes. In the catch I'll show a "Something went wrong" toast and break out of the case, so scanning, storing the path and opening the share screen are all skipped. Using break is enough because that path lives inside the switch case. The comment describing the output name needs to say .jpg too. Separately, the helper near the end of the class that decodes a bitmap from a stream never closes that stream. I'll decode first, then close it if it is non-null, and only log a close failure.

The tests should check that a saved file matches img_\d+\.jpg. They should also cover a failed save. Placing a plain file where the save folder should be makes the write fail. The test then asserts the toast text, that no activity was started and that the "gtgt" preference stays unset.